ActionSpan and the other click and callback holders type their zero-argument actions with the opaque y.y.b.a interface and call it through d(). That means Kotlin lambdas or any standard Function0 can't be passed in directly. Callbacks should accept ordinary Kotlin function types consistently across the UI layer.

Right now ActionSpan stores its action as y.y.b.a<Unit>. In onClick it checks textView with m.e and then calls action.d(). The name y.y.b.a is unclear, and it forces every caller to build objects against that interface rather than pass a normal lambda. The same pattern runs through the listener binders, AnimationCallbacks, SendEmailAction, QrReloadFunction and the Kotlin pageHeaderAdapterDelegate signature. I'm switching them all together so that what producers supply and what consumers expect stays compatible.

For ActionSpan, I retype the field and the constructor parameter to kotlin.jvm.functions.Function0<Unit>, and onClick calls invoke(). The suppressUnderline handling and the null check stay the same. The other option is a small adapter that wraps Function0 into y.y.b.a, but that would keep the odd interface alive and add an extra layer, so I'm not doing that.

Each call site that constructs ActionSpan probably still passes a y.y.b.a implementation, so those need a look. A test should confirm that clicking the span runs the supplied Function0 exactly once.